Callers of the pull-to-refresh list widget reach the inner ListView through a method named q(), an unclear name that says nothing about what it returns. Many call sites also cast the result to ListView before using it. In this fragment and the related list views and fragments, code should get the inner list through the readable, properly typed getRefreshableView() accessor. The goal is code that says what it means and needs no casts.

This fragment asks PullToRefreshListView for its wrapped ListView in three places. One is during view setup, where it gets realList. One is in the item click handler, which subtracts getHeaderViewsCount() from the position to get the adapter index and ignores clicks on header views. The last is in the method near the bottom that returns null when listView is null and then reads the adapter. All three call q(). That name tells a reader nothing, and the other files usually cast its result to ListView. Those files already switch to getRefreshableView(), which they call directly as a ListView with no cast. So I'll use that same accessor here. Keeping q() in this one file would leave the code half-converted. I won't add a local wrapper helper, because the library already offers a named method.

None of the logic changes. The header-count subtraction, the condition that the adjusted position is at least 0, the Base64 URL_SAFE encoding, and the null check on listView all stay as they are. Other obscure calls like listView.a(...) stay untouched for now. In the other files, the android.widget.ListView imports that only existed for the casts become unused and can go. Here the import is still needed for the realList declarations. A test should check that tapping the first battle row below the headers opens the matching battle, and that a tap on a header does nothing.